Several constructors and registrations in the mod cast registry values to raw or broader types they already have, for example the burger-seeds block entity passing its type as a raw `BlockEntityType`. This produces raw-type warnings and clutter. The code should compile cleanly with the same behaviour.

Right now the `PlantThatWasGeneticallyModdedByScientistsToGrowBurgersSeedsBlockEntity` constructor passes `BurgerkingModBlockEntities.PLANT_THAT_WAS_GENETICALLY_MODDED_BY_SCIENTISTS_TO_GROW_BURGERS_SEEDS.get()` to `super` through a cast to raw `BlockEntityType`. That cast throws away the generic parameter and brings a raw-type warning. The registry holder's `get()` probably already yields a `BlockEntityType` typed for this class, so the cast adds nothing. I'll drop it and the `BlockEntityType` import, which then goes unused. The same cleanup applies to the `(Item)` casts in the armor client extensions and the `WorldlyContainer` casts in capability registration.

I'm not going to keep a cast or suppress the warning. It hides the real types, and if the holder's declared type drifts, a raw cast would hide the mismatch instead of failing the build. The one thing to confirm is how the registry field is declared. Even if it isn't typed to this block entity, the call will still compile without the cast, because `super` takes a `BlockEntityType<?>`. A test should confirm that placing the seeds block still creates this block entity, and that its `getType()` is the registered type.